Several methods in OverviewInfo put a result into a local variable only to return it on the next line. It is a small cleanup, but the pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In isRequested, a boolean is assigned from currentTargetRequest.isPresent() and then returned. The count-only branch of the summary builder does the same with a PortfolioSummaryData named psd built from the Builder with portfolioTargetCount. At the end of the long summary method, builder.build() goes into psd before being returned. In all three places the local variable has no other use, and no logging or debugging reads it. Inlining the return therefore changes nothing at runtime. The only effect is fewer lines and no more "immediately returned local" warnings.

I'm keeping the comment on isRequested that says the message is not inspected, because that is still true. The surrounding null handling for count also stays as it is. Similar patterns probably exist in other files, which would be cleaned up in the same sweep. No new test is needed. The existing tests covering the summary data and the isRequested path should pass unchanged, and that is enough to show the refactor keeps behaviour the same.